The order request helper class is called OrderApi2. The name says nothing about what the class holds, and the trailing "2" suggests a second version that readers must look for. It should get a clear, descriptive name, and every caller across the app should keep working after the rename.

OrderApi2 is a holder of static methods. Each one builds a request for one endpoint, attaches the handler it is given, and returns the task already executed. The complaints screen calls getComplaintTypes and submitComplaint on it, and other activities, fragments, listeners and ReviewService do the same. The only problem is the name, so I am renaming the class to OrderRequests. I could have kept a deprecated OrderApi2 alias that delegates to the new class, but that would leave the confusing name in use, so I am doing a straight rename.

This is mechanical. In each caller I change the call sites, and the import where there is one, and no method signature or argument changes. In this activity, loadComplaintTags and the submitComplaint call still pass the same handlers. Other callers likely exist beyond the ones I am editing, so a project-wide search for OrderApi2 still needs to come back empty. A successful compile is the real test, since behaviour should not change at all.